Videos in the dynamic feed list should be driven by one shared player that moves between rows. It should pause while a voice note plays and resume afterwards unless the user paused it. The existing surface callback must keep working with the reworked player holder.

Right now this callback reaches into its `player` object's `mediaPlayer` field. It sets the display when the surface is created, calls `redraw()` when the surface changes, and clears the display when the surface is destroyed. The player holder now exposes its AliPlayer under the field name `player`, as the new feed video view does. So every `mediaPlayer` reference here has to follow the rename, or this file stops compiling. I keep the three lifecycle calls exactly as they are and only change which field they go through. I also drop the stray space in `player. mediaPlayer`.

I could have added a `mediaPlayer` alias on the holder instead. That would leave two names for the same AliPlayer, so I rename here. The new view registers its own surface callback doing the same three things. Whether this class is still attached anywhere, or is now redundant, needs a look. Any other code reading `mediaPlayer` also needs updating. A test should check that surface creation binds the holder, a size or format change triggers a redraw, and destruction passes null to `setDisplay`.